The integration tests wait on the server in many different hand-written ways, and some read server state by reaching straight into its internals. In the print log screen test, one wait builds its own print log filter, opens a transaction, calls the DAO and compares archive status enums, all inline. This makes the test hard to read and ties it to persistence classes it does not otherwise need. The tests should state what they wait for, such as a print log row for a device being archived, and read server state in one shared, consistent way.

Today the scan archiving check in PrintLogScreensTest builds a PrinterUsageLogFilter, clears its defaults and limits it to "tosh1". It then fetches TransactionHelper and PrinterUsageLogDAO from ApplicationContextBeanProvider and runs getPrinterUsageLogsByFilter with a page of 10 rows inside a transaction. It counts the row as archived when its ArchiveInfo status equals ArchiveManager.ArchiveStatus.Archived. That is a lot of setup for a one-line idea, and it means the test imports four server classes just for this wait. Other tests repeat the same kind of plumbing, or poll with hand-counted sleep loops.

I am moving the plumbing into TestServer, next to await and awaitDeviceStarted. A generic query runs any lambda in one of the server's transactions. A printLogHas(device, predicate) builds the same filter, with defaults removed and a like match on the printer name, and answers whether any row matches. The test then reads as "await the scan's print log row archived, where the tosh1 log has a row whose archive info is archived". For the check itself I would rather use ArchiveInfo.isArchived() than compare against the enum, so the test no longer needs ArchiveManager. I should confirm that isArchived() means exactly the Archived status and does not cover some wider set of states. I considered keeping a private helper in this test class. Other tests probably want the same print log reads, though, so TestServer is the better home.

The helper reads up to 100 rows instead of 10. That is harmless for a small test install, and it avoids missing the row if other jobs on the device push it past the first page. The filter is a like match on the name, so a device whose name contains "tosh1" would also match. That is fine here, but worth knowing. The unused imports here go: PrinterUsageLogFilter, PrinterUsageLogDAO, ArchiveManager and TransactionHelper. ApplicationContextBeanProvider stays because the registration wait still uses ExtDeviceAPI, and I am only wrapping that long line.

What the test must still pin down is unchanged. The archive status is written to the scan's print log row after it is sent. The await has to keep polling until that row reads as archived, and only then may the test look for the "Delete the archived" link on the printer log page.